Removing a location from a location group currently sends the location alias id where the database procedure expects its "unassign all" flag. The flag should say only the named location is unassigned, so other members of the group stay assigned.

Today the unassign method in CwmsLocJdbc builds its fourth argument from locationAliasId and hands it to unassignLocGroup. That slot is P_UNASSIGN_ALL, a yes/no flag, not an alias. Whatever the alias holds gets read as the flag, and a null or odd value there could be taken the wrong way. The right value is always false, built the same way as the other booleans, through formatBool(false) wrapped in buildChar. The alias parameter is not needed for this call anymore. I am leaving the method signature as it is for now, and callers probably still deserve a look.

The test helper assertUnassigned currently skips position 4 on purpose. It should now check every IN value in order: category, group, location, "F", office. Comparing the whole list of values, not picking indices, also catches any extra or missing parameter. The comment should also say that this position means one location only.